The empty/error view in MineShareRecommendPersonDetailsActivity is configured with bare numbers (1 for no network, 3 for no recommendations). The intent is opaque, and the values can drift from what the view actually means. Callers should state the state they want by name, consistent with the other screens using the same view.

Today the activity calls eevMineMd.setType(1) when the request fails with a ConnectException. It calls eevMineMd.setType(3) when the loaded list is empty and no rows are shown. The same magic numbers recur across many screens: 1, 3, 9, 11, 12 and 14 are spread over activities and fragments. A reader has to know which integer maps to which picture and message. I'm giving EmptyErrorView named constants such as TYPE_NO_NETWORK and TYPE_NO_RECOMEND and switching every caller to them. A per-screen local constant would only move the magic number around. Keeping the constants on the view class keeps the mapping in one place.

The constants must keep the existing integer values so behaviour doesn't change. TYPE_NO_NETWORK has to be 1 and TYPE_NO_RECOMEND has to be 3. The conditions stay exactly as they are: ConnectException, and an empty non-null list. Nothing else in the flow moves. Other screens need the same treatment (TYPE_NO_DELIVER, TYPE_EMPTY, TYPE_NO_SCHOOL, TYPE_NO_JIFEN), and any remaining bare setType calls still need a look. A simple test should pin each constant to its old value.